The leave-approval API interface declares its one endpoint with annotation and return types whose meaning is unclear (`m_2`, `a_2`, `k_2`). This makes it hard to read and to wire into the Retrofit client. It should declare the same call with standard Retrofit request annotations and an RxJava `Observable` return type, like the other API interfaces.

Today `modifyApprovalStatus` carries `@m_2("/askForLeave/modifyApprovalStatus")`, marks its `MessageStatusUpdate` parameter with `@a_2`, and returns `k_2<ApiResponse<MessageResponse>>`. Retrofit only acts on its own annotations, so the interface is hard to follow and probably can't be built into a working service. The sibling interfaces use the same forms. In `WorkOrderApi`, `m_2` pairs with a request object and `e_2` with a `@r("schoolId")` query, which suggests `m_2` means POST, `a_2` a body, `r` a query and `k_2` an observable. I'll apply that mapping the same way everywhere rather than keep local aliases.

The path string stays exactly as it is, leading slash included, because `MessageUserApi` and `WorkOrderApi` differ from this method only by name and path. Callers that hold the return as `k_2` need retyping to `io.reactivex.Observable`. Whether an RxJava2 call adapter is registered still needs a look. A test against a mock server should pin three things: a POST to that path, the `MessageStatusUpdate` sent as the JSON body, and the reply emitted as `ApiResponse<MessageResponse>`.